Two problems with enum fields in these generated messages. Parsing JSON or text-format input that holds an enum name the schema does not know fails outright, though the code and its comments promise the field just stays unset. Reading the binary form with an unknown enum number drops the value without a trace, so the message does not record that it saw unknown data. Unknown enum input should be tolerated in all three formats, and the binary case should be noted as unknown content.

In the JSON and text parsers of BKPacketHeader, the "version" and "operation" cases call ProtocolVersion.valueOf and OperationType.valueOf on the name they read, then check the result for null. If these are plain Java enums, the implicit valueOf(String) never returns null. It probably throws IllegalArgumentException for an unrecognised name, so the null check never runs and the parse aborts. That contradicts the comment "An unrecognised enum name leaves the field unset." The same pattern appears for StatusCode and Flag in the response and request classes. I want one shared helper on LightProtoCodec that takes the enum class and the name and returns null for unknown names. The call sites keep their existing null checks, and no generated class needs its own try/catch. I use it for both readString (JSON) and readIdentifier (text).

In binary parsing, an enum number that does not map to a constant already leaves the field and its bit unset. But nothing records that input was skipped. I set _hasUnknownFields = true in that else branch, as other unknown data presumably does. What that flag drives downstream still needs a look. Tests should pin three things. An unknown name in JSON and in text leaves hasVersion/hasOperation false without throwing. A known name still sets the field. An unknown enum number in binary sets the unknown-fields flag and leaves the field unset.